The RPS print document for Agili is decoded from bytes, parsed, and re-encoded using the JVM's platform default charset. Accented or other non-ASCII text in the RPS therefore depends on how the server's JVM is configured, and it can come out garbled. The XML handling needs to be pinned to UTF-8 so the output is the same on every machine.

Right now `incluirDadosExtendidos` turns the bytes from `getXmlImpressao(documento)` into a String with `new String(...)` and no charset. It passes that String to `FilaScanner.createDocument` and at the end returns `FilaScanner.extractDocument(docRPS).getBytes()`. Each of these steps uses the platform default charset. On a JVM whose default is not UTF-8, multi-byte characters get mis-decoded on the way in and mis-encoded on the way out.

Fixing only the String constructor would not be enough. The parse and the serialization have to agree on the same encoding. I plan to use the `FilaScanner` overloads that take an encoding name and pass "UTF-8" to both `createDocument` and `extractDocument`. I'll also decode and encode the bytes explicitly with `Charset.forName("UTF-8")`. The stale comments about the platform default have to go. This assumes the incoming XML really is UTF-8, which probably needs confirming upstream. A test should run XML with accented characters through the method while the JVM default charset is set to something other than UTF-8, and check that the bytes it returns are identical UTF-8.